The generated Epoxy model for area list items no longer compiles against its base class. AreaListItemEpoxy now exposes its selection state through a getter named getSelected(), not isSelected(). The model's equals, hashCode and toString still read the flag the old way. The generated model needs to read selection through the current accessor so that the build succeeds again. Epoxy diffing, which relies on equals and hashCode, must keep treating a change in selection as a model change. The city list item and address item models have the same problem.

AreaListItemEpoxy_ compares two models on area, on whether a callback is present, and on the selected flag. It computes hashCode from the same fields, in step with equals as the comment says, and its toString prints the flag under the label "selectedBefore". All three places read the flag through isSelected(). The base model's selected property now probably surfaces as getSelected(), likely because it is a Kotlin property with a name or type that no longer produces an is-prefixed getter. So isSelected() no longer resolves.

The fix is narrow. I swap the accessor in the three places and leave the comparison logic alone. The flag is still compared with !=, it still adds 1 or 0 to the hash, and it keeps its position in the hash chain, so the equals/hashCode contract holds. I keep the "selectedBefore" label in toString so log output stays the same even though the name reads oddly. I won't rename the base property back to is-style. Other code probably already calls getSelected(), and CityListItemEpoxy_ and AddressItemEpoxy_ need the same swap, so matching the new accessor everywhere is more consistent.

One thing to confirm is that getSelected() returns a primitive boolean. Both the ternary in hashCode and the != in equals assume that. If it were a boxed Boolean, != would compare references and a null would throw. A test should build two models that differ only in selection and check that they are unequal. Two models with identical state should be equal and have equal hash codes.